When a competition ends, the records screen ranks only the human side's goals from the last match it played. The score should instead add up points across every match in the competition: 100 per goal scored, plus 300 for a win or 100 for a draw. It should also survive a resume, so a competition's ranking reflects the whole run.

Today finalScore() returns ActorMotion.actorLinks[humanTeam][6], the human team's goal count in the current match. So a competition's ranking depends on one game. The natural place to accumulate is the end-of-match branch for competition matches (turnCount 1 or 3), right after recordTeamRecords(). There I compare the human's goals with the opponent's (humanTeam ^ 1) and work out matchPoints as 100 per goal plus 300 for a win, 100 for a draw, nothing for a loss. That value goes into a static totalScore, which finalScore() then returns. Friendly matches stay out because they never enter that branch.

The running total has to persist. Assets needs to save it in the resume record and bring it back through loadHeader2 when the game starts. It also needs to reset totalScore to 0 when a new competition's save is made, which is a reload that keeps no flags. Tests should pin down the win, draw and loss arithmetic, that the total adds up over several matches, and that it resets on a new competition and survives a restart.